When permission results come back in Main_Activity, the check for whether a rationale dialog is due goes through an unclear helper, b.i.d.a.h, which hides what the branch means. The check should read as the standard Android rationale query so the denied-permission flow is clear and easier to maintain.

In the permission-result handling, once not all permissions are granted, the code loops over each permission. When b.i.d.a.h(this, permission) is true, it logs the permission and builds a non-cancelable dialog through g.a, offering settings or finishing the activity, one per such permission. Otherwise the permission is re-checked, and any that is still denied sets up the single dialog after the loop. The condition is meant to be "should a rationale be shown", but the name b.i.d.a.h gives no hint of that, and the comment just repeats that name.

I plan to call shouldShowRequestPermissionRationale(permission) directly on the activity and reword the comment to say "when a rationale is due". That is probably the same check, but only if b.i.d.a.h just forwards to the framework call with no API-level guard, and that still needs a look. The base class d.a.a.b.a also needs a look, to be sure the activity method is available there. A test should confirm that a denied permission whose rationale is due still gets its own dialog, and that a permanently denied one still leads to the single dialog after the loop.